The command-code dialog still saves the copied code through the older KeyValueStore. The rest of the app is moving its configuration values to the cache2 ConfigManager. The dialog should save "key_command_code_content" there too, so readers of that key find the value in one store.

When the user taps the button in KwCommandCodeDialog, it copies the text to the clipboard. It then writes the command code under "key_command_code_content" through cache.KeyValueStore, storing an empty string when the code is null. Last, it opens WeChat if AddressService reports WeChat is installed. Elsewhere, HomeViewModel and several view holders and utils are switching their config reads and writes to cache2.ConfigManager. If this one write stays on the old store, any reader that has moved to ConfigManager will probably see nothing for this key.

The fix is narrow. I swap the import to cache2.ConfigManager and call ConfigManager.put with the same key and the same empty-string fallback, leaving the clipboard and WeChat logic alone. I still need to check every reader of "key_command_code_content" and make sure it uses ConfigManager; otherwise the write and the read end up in different stores. A test should confirm that after the click, ConfigManager holds the code, or "" when the code is null.